Two gaps in the phrase data. Word items read from a query come back without their expanded/favorite flag, so a favorite shows as not marked. There is also no way to list which categories the phrase tables use. Callers need both, for example to offer per-category browsing.

Right now the loop that builds WordItem objects from a cursor sets the row id, word, details and dictionary id, then stops. It never reads the fifth column. A setFavorite call can update the flag in the database, but a later lookup of the same phrase still reports getExpanded as 0. The fix is to read column 4 into setExpanded. That assumes the query behind this loop selects the flag as its fifth column, so I still need to check each query that feeds the loop.

For the categories, I'll take a UNION of the category columns from phrase and phrase2. UNION already removes duplicates, so no DISTINCT or Java-side set is needed. The result comes back as a plain List of Integers. I'll close the cursor before returning. The test should pin down two things. First, readCategories on the shipped database returns exactly 0 and 1, in that order. ORDER BY is an option if that order is not already guaranteed. Second, after setFavorite, findByFrom returns expanded as 1.